The home fragment for the deal page no longer builds against the shared code it depends on. The spec-dialog listener interface, the flash-sale title adapter, the scroll grid layout manager and the image loader helper have all moved on, and the separate helper classes working alongside the fragment cannot reach the state and methods they need. The fragment should compile again and behave exactly as before. The coupon-collect confirmation, flash-sale title selection, grid span sizing, background image, category paging and web mode must all keep working, as the sibling brand, flagship and event fragments already do.

The fragment implements SpecDialogListener with onPositiveClick and onNegativeClick. The positive one collects the coupon saved in couponBanner when the dialog tag is "collectCoupon", and the negative one does nothing. The sibling fragments now implement onConfirm and onCancel3 for the same interface. This class still uses the old names, so it no longer satisfies the interface. I rename the two overrides to onConfirm and onCancel3 and keep their bodies as they are. Which dialog button maps to onConfirm is decided by the dialog code, and I still need to check it. The coupon path should stay attached to the confirming action, not move by accident.

The other build breaks are member mismatches against shared classes. FlashSaleTitleAdapter's selection listener field is now called listener, not onTitleSelectedListener. The anonymous OnTitleSelectedListener keeps calling selectFlashSaleTitle with the id at the tapped position. On ScrollGridLayoutManager I set the span lookup through setSpanSizeLookup and stop assigning a spanSizeLookup field. speedScale and snapMode stay direct field writes, set to 0.05f and 0. In the two places that load the module background, the image loader is taken from getActivity(). The height calculation still uses the activity field: screen width divided by the image ratio.

The larger part is visibility. Logic has been pulled into separate helper classes that receive the fragment. NorbeZoSpanSizeLookup is built with this, and there are probably retry, listener and scroll helpers like the ones FlagShipFrag uses. Those classes read and drive fragment state: the list and adapters, the grid layout manager, the sticky header, the load status view, the refresh layout, the flash-sale titles and adapter, webViewState and pendingItems, topVisible, isRefreshing, productId and couponBanner. They also call loadHomeData, loadCategoryPage, switchCategory, startCountDown, loadWebUrl, showLoadingDialog and collectCoupon. I make those members public. Pulling the helpers back in as inner classes, or adding getters and setters, would also work. But the sibling fragments already expose public fields to their helpers, and matching that keeps the classes consistent and the behavior identical. Members nothing outside the class touches stay private, such as isLoadingMore, savedPage, headerModuleNo and the WEBVIEW_STATE constants.

On edge cases, getActivity() can return null once the fragment is detached, and the background load runs inside a network callback. The width calculation just before it already depends on the activity field. Since both background loads sit in the same response path, I expect the fragment to be attached there, but that is worth checking. Making isRefreshing and webViewState writable from outside means the helpers must respect the existing rules. For example, loadHomeData shows the status view's loading state only when neither refresh nor load-more is running. The helpers must not flip these flags out of order.

Beyond this class, the helpers have to be confirmed to use exactly these member names. Any other implementers of SpecDialogListener or users of FlashSaleTitleAdapter that still use the old names will break the same way. The sibling fragments are being updated in the same direction, for example loadData, initViews, handleSuccess and into.

A test should first confirm the project compiles. Then it should check that confirming the "collectCoupon" dialog calls collectCoupon with the saved banner and that another tag does nothing. Tapping a flash-sale title should select that title's id, and the grid should report span sizes from NorbeZoSpanSizeLookup. The background image should load at width divided by ratio when bg_img is present and be hidden otherwise.